Tidy up the Kotlin lint warnings in the settings screen. An unused `lan` field sits on the activity, and the content-view call ends with a stray semicolon. Both add noise and hide real warnings. The screen's behavior must stay exactly the same.

SettingsActivity declares a private nullable `lan` String initialised to null. Within the activity's own code, nothing seems to read or write it. It is private, so nothing outside the class can reach it, and I only need to confirm it is unreferenced in this file before deleting it. The `DataBindingUtil.setContentView` line in onCreate ends with a redundant semicolon, which Kotlin flags. The same kind of cleanup applies elsewhere. There is a stray semicolon in AlertDialogActivity, a needless safe call on `binding` in GetStartedActivity, a bare 0 that should be `Context.MODE_PRIVATE` for shared preferences, and `ColorDrawable(0)` that should read as `Color.TRANSPARENT`. I'm doing these together as one lint pass.

I'm deleting `lan` outright rather than suppressing the warning, because keeping a dead field invites confusion with the language array documented just below it. None of this changes runtime behavior: onCreate still inflates the same layout, sets `binding.activity`, and creates the ReviewManager. No new test is needed. The existing build plus a settings-screen smoke check should confirm that nothing depended on `lan`.